The delayed "show input" step in the chat input view reads keyboard state and a controller under names the view does not provide, so it does not line up with the rest of the input code. It should use the view's real flag, its recorded visible height and its callback, so the input appears when it should.

The runnable's rule is simple. If the view's lock flag is off, it shows the input. If the flag is on, it shows the input only when the measured height is above 0 and below 90% of `HardwareUtil.screenHeight`. It reads `keyboardLocked`, `keyboardHeight` and `inputController` from the view. `ChatInputView` keeps that state elsewhere. Its boolean is `otherFlag`, which is private today and so cannot be read from this class. The height that `KeyboardLayoutListener` records is `lastVisibleHeight`. Window and input actions go through `callback`, which already answers `isCurrentWindow`.

I keep the rule exactly as it is and point each read at the real member. I also make `otherFlag` package-visible. I reuse `lastVisibleHeight` rather than adding a separate height field, so the runnable and the layout listener measure the same way. The name `otherFlag` is unclear, so I am not renaming it here.

Edge cases follow the bounds exactly. With the flag set, a height of 0, such as before the first layout pass, shows nothing. A height at exactly 90% of the screen also shows nothing. I still need to confirm that `callback` declares `showInput`.

A test should check four cases:
- Flag off: `showInput` is called whatever the height.
- Flag on with height 0: not called.
- Flag on with height at 90% or more: not called.
- Flag on with a height between the two: called.